The splash-screen tests only loosely check the 3-second delay. Today they advance the clock in small steps until any next screen appears, then check that at least 3 s passed since the helper began. That passes even if the splash jumps ahead the instant the server replies, provided the reply itself arrives late. The tests should instead prove two things: nothing starts right after the reply, and the chosen screen starts 3 s after it.

The `next` helper in SplashTest records `SystemClock.uptimeMillis()` on entry. It then loops in `AppHost.await`, advancing 100 ms per step until `peekNextStartedActivity()` is non-null, and finally asserts that the elapsed time is at least 3000. The flaw is the reference point. The clock starts counting before the server's reply, not at it. While the HTTP call is still in flight, every loop step pushes virtual time forward, so a splash that fires immediately on reply could still show 3 s or more of "elapsed" time. The test never anchors the delay to the reply, and it never checks that nothing happens before the delay ends.

I want to start from the moment the reply has been handled. I'll take the OkHttpClient behind `RetrofitClient.getClient()` and wait until its dispatcher reports no running calls. Then I idle the main looper so the Retrofit callback actually runs on the main thread. At that point `peekNextStartedActivity()` must be null. After one `AppHost.advance` of 3 s, the activity must be finishing and the next screen must be present. I'm assuming the call is already enqueued during `setup()`, which I think happens in onCreate; that is worth confirming. I also plan to drop the per-test `DeleteSession("USER_ID")` in setUp. Before doing that I need to check that `AppHost.start` or the test runner already gives each test clean preferences.